The script-dispatch entry point on Invocable helpers is named invoke2. That name says nothing about its purpose, which is routing a script call to a named property or method. It should have a descriptive name across the base class, its subclasses and every implementer, so call sites and overrides read clearly.

Today AbstractScriptFunction implements Invocable through invoke2(String, List<Object>, MessageSink, VariableScope). It matches the property name by its hash first and then against the decoded name, and returns count, offset, active or limit. Subclasses such as ClassSpec and ClassConfig, and their nested classes, override the same method. They fall back to super.invoke2 for names they don't handle. Other implementers like ChromeClientDelegate and AdTargeting also override it. The "2" suffix is unclear, so I'm renaming the method to callMethod. The signature and behaviour stay the same.

Because every implementer overrides an interface method, the rename has to happen everywhere at once. That covers the Invocable declaration itself, which probably lives elsewhere and still needs a look, every override, every super call, and the Javadoc link on AbstractScriptFunction. Each override carries @Override, so any implementer I miss should fail to compile rather than silently stop dispatching. External callers of invoke2 also need updating. A test should confirm that a subclass still reaches the base properties through the super fallback, and that unknown names still return null.